The push config loader copies each entry under "push" into the push environment through a pre-declared `subKey` holder and a loop variable named `os`. Neither earns its place, and the name suggests an operating system. I want the loop simplified and readable, with behaviour unchanged.

Right now the loop over `pushMap.entrySet()` declares `String subKey = ""` outside the loop. Inside the loop it assigns `subKey = os.getKey()` and then calls `pushEnv.setConfigKeyAndValue(subKey, (String) os.getValue())`. `subKey` is never read after the loop, so the outer variable and its empty initial value do nothing. The name `os` is misleading, since it is just a map entry. I'll drop `subKey`, rename the loop variable to `entry`, and pass `entry.getKey()` directly. This is the same cleanup I'm doing elsewhere, removing redundant locals and casts.

Behaviour should stay identical. The `(String)` cast on the value remains, so a non-string value under "push" still throws ClassCastException. The later `extraUrl` concatenation still produces "null" text when "regist_device" is absent. Both problems are outside this tidy-up. A test should check that every key/value pair under "push" ends up in `pushEnv` as before.